The test harness that drives the app under Robolectric leaves two gaps. Sliding panels and other views that only advance while being drawn never finish moving, because no frame is ever drawn. A test also cannot find an empty text field by the hint it shows. Tests should be able to step through such screens and locate fields by their visible hint, as a user would.

The settle loop in AppRun idles the main looper. It then waits for background work, runs requested syncs and follows activities, repeating with idleFor while there is delayed work within the budget. Nothing in this loop plays the part of the system's drawing pass. Scrollers, such as a sliding panel, advance their position from computeScroll, which the real framework calls on each frame, so under Robolectric they stay stuck mid-animation. I plan to walk every root view after each idle and call computeScroll on each view recursively through ViewGroup children. That is cheaper and more predictable than forcing a real draw onto a canvas. It also repeats every loop turn, so an animation that requests more frames keeps moving as the looper advances time. The roots() helper already gives the windows in front, so I can reuse it.

The text matcher checks TextView text, then content description. An EditText is a TextView, but while empty its text is "", so a field known only by its hint ("Email") is never matched. I'll match the hint, but only while the field's text is empty, since that is what is on screen. The match is exact, with no trim, as the hint is a fixed string. Tests should cover a panel that settles open, and finding an empty field by its hint but not once it is filled.